When someone denies or cancels the WeChat login, or cancels a share, the WeChat callback screen shows a toast but stays open. The user is left on a blank screen. The same happens when WeChat's token or user-info reply is an error object that lacks the expected fields. The screen should close in every one of these cases. When the reply is malformed, the user should also be told why.

Today the auth branch of `onResp` only toasts "拒绝授权" or "取消授权" and then breaks. The share branch does the same for a cancelled `SendMessageToWX` response. Nothing calls `finish()`, so the activity lingers. The network callbacks have a similar gap. The access-token callback and the one in `getUserInfo` parse the JSON inside a try, and when WeChat returns an errcode body, reading a missing key like openid throws `JSONException`. That exception is only printed. The user gets no feedback, and the screen hangs there.

I'll add `finish()` after each cancel or deny toast. In the two `JSONException` handlers I'll show the exception message as a long toast and then finish. I'm using the message itself rather than a fixed string because it names the missing field. I'll leave the generic `Exception` catch as it is. The tests need to cover three things. Both auth refusals and a cancelled share must leave the activity finishing. An ERR_OK reply with an empty code that produces an error body must eventually finish. `getUserInfo` with an expired token must finish and toast exactly "No value for openid".